The MVC framework types (BaseComponent, Component2, Context, ViewNode, along with the bindings and actions types) sit under the unclear package name de.ixvadex.b.a.b.a, which tells readers nothing. Move them to a descriptive package, de.ixvadex.framework.mvc, and have every consumer, this one included, compile against the new location.

This class imports BaseComponent and Component2 from de.ixvadex.b.a.b.a.model, and Context and ViewNode from de.ixvadex.b.a.b.a.views. Those package names are unclear and say nothing about their contents. The framework is moving to de.ixvadex.framework.mvc, keeping the model and views subpackages, and Component2 is already declared there as an interface extending Context. Once the old packages go away, any file still importing them stops compiling, so I only need to change the four imports here. The class body uses the same simple names, so nothing else in it changes.

I don't want to leave shim classes in the old package, because that would keep the bad name alive. The move has to be done everywhere at once: the dispatch, widget, binding, menu, label and checkbox files get the same import change, and so do imports of the actions and bindings subpackages. Afterwards I should grep for any leftover b.a.b.a reference, including ones in strings or config. A full build is the real test.